The DI module initializer registers its Koin beans through a set of in-house wrapper helpers and an unclear qualifier factory taken from a Google measurement internal package. Because of these, it is hard to see what each registration does. It also ties the module code to classes that have nothing to do with dependency injection. I want these registrations written directly in terms of Koin's own qualifier, instance-factory and index-key APIs, keeping exactly the same qualifiers, scopes, kinds and bindings. The same cleanup is being applied to the sibling module-definition classes.

Right now `DiModuleInitializer` builds its beans by hand and hands them to wrappers. Qualifiers come from `M2_2.F`, imported from a `com.google.android.gms.internal.measurement` package. The root scope is read from `ScopeRegistry.rootScopeQualifier`. Factories are indexed via `FactoryIndexer.index`, `FactoryRegistrar.register` and `SingleRegistrar.register`. Secondary-type mapping keys are built with `k_2.o`, whose purpose is unclear from its name. The self-service chain uses `QualifiedSingles.registerThenQualify`, which registers a singleton and returns the qualifier for the next bean. The database, AuthDao, OkHttpClient, AuthInterceptor, Retrofit, RefreshTokenApi and repository are linked this way. None of these names say what they do, and the measurement import is a misleading dependency for a DI module.

Most of the wrappers are thin. In every branch that uses them, they build a `FactoryInstanceFactory` or `SingleInstanceFactory` around the bean and then call `module.indexPrimaryType`. So I can write `FactoryInstanceFactory(bean).also { module.indexPrimaryType(it) }` inline. The register-then-apply-options sequence stays as it is. The bean is indexed under its original qualifier, the options run, and it is reindexed if the qualifier changed. Secondary types are then bound under the current qualifier. `k_2.o` becomes Koin's `indexKey(type, qualifier, scopeQualifier)`. That makes the key clearly the same kind that `indexPrimaryType` produces. I could keep the wrappers and just rename them, but inlining removes a layer with no behaviour of its own.

Qualifiers become `named(...)`, and the root scope becomes `named("_root_")`. I expect `named("_root_")` to compare equal to the qualifier Koin uses for its root scope, since string qualifiers compare by value. That is the main edge case. If it is not equal, every bean here is registered into a scope Koin never resolves from. I need to confirm that against the Koin version in use before relying on it.

`indexPrimaryType` and `indexKey` are probably marked as internal Koin API. Calling them directly needs an `@OptIn(KoinInternalApi::class)` on the class. The self-service chain is the one place where inlining is awkward, because each step both registers and produces the next qualifier. I will route it through a shared helper in `app.callbacks2.UtilityHelpers` so the chain reads the same as before. I still need to check that this helper registers the bean as a singleton under the given qualifier and returns `named` of the next string. The kinds, the order of the chain and the qualifier strings stay exactly as they are. I also rewrite the stale comment about the route view model so it no longer mentions the removed indexer.

The same substitution goes into the sibling classes. Those are `ModuleDefinitions` in `app.di13`, `SwitchingLambda` in `app.di`, and the callbacks class in `app.di4`. Each drops its own wrapper imports and the measurement import, and gains the Koin imports and the opt-in. Once nothing references the wrapper classes, they can probably be deleted, but I will search the project first.

A test should start a Koin application with these modules and resolve each bean. That covers the self-service chain by its qualifiers `selfServiceDBV2`, `selfServiceAuthDaoV2`, `startSelfServiceHTTPClient` and the rest. It covers the transport view models including `TransportRouteViewModel`, and the geolocation beans including `ServiceWorkerClientAdapter`. It should check that singletons return the same instance and factories a fresh one. It should also check that the option-driven beans resolve under their final qualifier and through any bound secondary types. Those are `GeolocationPrefs`, `LocationRecyclerAdapter`, `LocationParser`, `LocationRepository`, `RootScreenFactory` and `RootComponentFactory`.